A restore batch currently keeps going into the next chunk once the current one is finished, so one run can place blocks across several chunks. Each run should touch only a single chunk, with the next chunk picked up on a later run.

In runBatch the loop spends a budget of restoreBlocksPerBatch. When offsetInChunk reaches the size of the current batch's blocks, it advances chunkIndex, resets the offset, and continues in the same run. That lets one run reach into as many chunks as the budget covers. I want a run to stay inside one chunk, probably to limit how much world work happens in one scheduled tick. Moving to the next chunk should end the run. The index still advances before the loop exits, so the next scheduled run starts cleanly on the new chunk. I'm keeping the per-run budget rather than adding a separate per-chunk limit, because stopping at the chunk boundary is all that's needed. I'll update the Javadoc to say "current chunk only".

One edge case: when a chunk's blocks end exactly at the budget, or a chunk has no blocks, the next run does nothing except advance the index. That costs one extra reschedule but loses no blocks. The code after the loop that detects the end of the chunk list and stops rescheduling still needs a look, to confirm that leaving the loop this way on the last chunk still finishes the task. A test should restore chunks both larger and smaller than the budget. It should check that each run writes blocks from only one chunk and that every snapshot is eventually restored.